The grid-drawing canvas callback in app.flashlight.ui2 is written against terse, opaque types: it implements P8.c_2, receives a t0.d_2 scope, checks it with Q8.k.f, reads the size through scope.d(), and returns z8.C_2.a. Nobody reading it can tell it is a Kotlin one-argument function drawing into a Compose DrawScope. Neighbouring drawers and modifiers in the same package are being moved to the real Kotlin and Compose names. This callback should follow, so the package reads consistently and is easier to maintain. Its drawing behaviour must stay exactly the same.

Today GridDrawer implements P8.c_2 and does its work in a method called f. It casts the incoming object to t0.d_2, null-checks it with Q8.k.f under the receiver name "$this$Canvas", and reads the packed size through scope.d(). Width sits in the high 32 bits and height in the low 32 bits. The column and row counts are those dimensions divided by 20. It then draws horizontal lines at each row times 20 and vertical lines at each column times 20 through t0.d_2.r with a 2.0f stroke, and puts dots through t0.d_2.U. It returns z8.C_2.a, which plays the part of the unit value.

The problem is readability, not behaviour. P8.c_2, Q8.k.f and z8.C_2.a hide what is really Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The scope is really a DrawScope. StrokeDrawer, StrokeModifier and LedPreviewLambda in this package are being switched to Function1/Function3/Function2, Composer, Modifier and DrawScope in the same way. So I'll make GridDrawer implement Function1, rename f to invoke, cast to DrawScope, call checkNotNullParameter with the same "$this$Canvas" string, and return Unit.INSTANCE.

The awkward part is the size accessor. Once the parameter is typed as DrawScope, I can't call scope.d() on it as an instance method. The helpers that stay on t0.d_2 are static, like r and U, which already take the scope as an argument. I'll keep going through t0.d_2 and call it statically as t0.d_2.d(scope). StrokeDrawer does the same. I should check that t0.d_2 really exposes a static d taking the scope; if not, this won't compile. I could map the size to a real DrawScope getter, but I'd rather not guess at the accessor and risk a silent semantic shift. I'm also not renaming r and U in this pass; that belongs in a separate step across all drawers.

Everything numeric must stay the same: the 20.0f spacing, the 2.0f stroke width, the 0 and 496 trailing arguments to r, and the 5.0f and 120 passed to U. The same goes for the bit packing with the 4294967295L mask, and the loop exits on row == rows and column == columns. Because the loops run inclusively up to those counts, the last line can land exactly on the right or bottom edge. A size under 20 still draws just the zero lines. Callers that build GridDrawer and hand it to a Canvas must now accept a Function1. I need to check wherever it is constructed, since the other files already expect Function1 drawers.

A test should draw GridDrawer into a recording DrawScope at a known size, say 100 by 60. It should assert that lines appear at each multiple of 20 up to and including the computed counts, span the full width or height, use stroke 2, and that invoke returns Unit.INSTANCE. A second check: passing null to invoke should raise the null-parameter error naming "$this$Canvas".